The home screen fragment now holds its recent documents and its list adapter under plain, readable member names, and the other listeners around it already use them. The home search listener still points at the fragment's old member names, calls a refresh method whose name says nothing, and uses a helper for its substring check. As a result it no longer fits the fragment. Typing in the home search box should still narrow the recent documents to names that contain the query, ignoring case, and redraw the list. The listener should say plainly what it calls.

Today, on each query change, the listener walks fragment.documentList. It lowercases each document name and the query with Locale.ROOT, so the match does not depend on the device language. It keeps every name that contains the query according to StringUtils.contains. If the result is empty it only logs "no data found" and leaves the list as it is. Otherwise it puts the results on fragment.dbDocumentAdapter and calls j() on it. If the adapter is null it throws an uninitialized-property error naming "dbDocumentAdapter". The fragment now exposes the list as documents and the adapter as adapter, and RecentListObserver assigns mainFragment.adapter, so the old names in this listener no longer line up.

I'll point the loop at fragment.documents and the refresh at fragment.adapter. The error text becomes "adapter" so it matches the field it reports. The name j() does not say what it does, so I'll call notifyDataSetChanged() directly; it states the intent. For the substring test I'll use StringsKt.contains with ignoreCase false in place of the StringUtils helper. Both sides are already lowercased, so a case-sensitive check here still gives a case-insensitive match overall. I keep the Locale.ROOT lowercasing, the empty-result branch that leaves the current list alone, and the throw-then-throw-null shape. The class doc wording changes to "documents" to match.

Other things still need a look. The remaining references to the old member names across the listeners need checking, and the adapter's documents field should be confirmed to still accept an ArrayList. A test should pin down three things. The query "sli" should match "Slides.pptx". A query with no match should leave the adapter's list untouched. A match should replace adapter.documents with the filtered list and refresh the view.